On the customer orders screen, if a search reply comes back with a malformed order, the screen keeps the orders it was already showing, but tapping one of them no longer opens that order. The list and the ids behind its rows fall out of step. A failed search should leave the current orders fully usable, so each tap still opens the right order. Separately, the text filters on the orders, my products and order comment lists have no tests. An order with an empty name should still appear in the list. Both behaviours should be pinned by tests.

In CustomerOrders the search callback reads the "data" array and walks it, calling getString for every key it needs on each element. The comment there already says that one missing key aborts the whole result and keeps the previous adapter. The trouble is that product_ids.clear() runs before the loop. If an element lacks a key, the exception leaves the old adapter on screen with an emptied id list. The click handler then looks up product_ids by row position, which probably throws, or at least cannot send the right "product_id".

My fix is to gather the ids into a local ArrayList while looping and only assign it to product_ids once the whole array has been read. Two other options are clearing product_ids after the loop, or catching the failure and restoring the old list. Assigning once at the end is simpler. It also matches the comment's promise that the previous adapter and its ids survive together, and I'll update the comment to say so. The other per-row lists (lookingFor, location, phone and so on) are filled inside the same loop. I still need to check whether they are fresh per reply or shared, because a failure partway through could leave them partly filled. The id list is the one the click path depends on.

For the regression test in OrdersTest, I seed one order and open CustomerOrders. Then I point "get_search" at a reply whose data holds a single empty JSONObject, which fails on the first key. I submit a query through the SearchView and wait for the dialog the failure raises. The stub's original tag gets restored in a finally block, so later tests are unaffected. Then I click row 0 and assert that the started intent carries the seeded order's "looking_for_id" as "product_id". With the old ordering that click has no id to send.

The filtering test covers three adapters in one go. It uses a small helper that casts the list's adapter to Filterable, filters by a term, waits for a single row and checks a text view in it. On the orders list I filter "maize" and expect "Maize seed" in R.id.item. On MyProducts, after signing in, I filter "maize" and expect "Maize" in R.id.txtProductName. On ViewOrder I insert two comments for the maize order, filter "seed" and expect "I have certified seed" in R.id.lblCommentReview. Filtering happens off the main thread, so every check waits on the adapter count rather than asserting straight away.

One edge case is an order whose name is an empty string. The orders adapter probably takes a letter from the name for its placeholder, and an empty string is where that would fail. So the test seeds such an order with location "Eldoret". It then asserts that the first row shows that location, which proves the row renders and also fixes where it sorts in the list.

These tests sit beside similar work elsewhere, including market grid refresh and filtering, and library screens that stop polling after destroy. They rely on existing helpers such as order, orderIntent, row, started and awaitDialog. I'll need JSONArray, Filterable and StubServer imports in the test file.